On the location-picking map screen, the my-location layer and its button never appear, even when the user has granted both fine and coarse location permission. Users should see their own position and be able to jump to it whenever both permissions are granted.

In onMapReady, the code turns on zoom controls. Then it checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and when they are, it calls map.setMyLocationEnabled(false). That inverts the intent. Once permission is in place, the layer is explicitly switched off. The my-location button click listener registered right after is then probably unreachable, since the button only shows when the layer is on. The existing comment even claims the difference from onMapError is deliberate. By its own description, though, onMapError turns the layer on, so the two paths disagree for no good reason.

The fix is to pass true in that branch and rewrite the comment. The new comment should say this path enables the layer only when both permissions are granted, while onMapError enables it with either one. I am keeping the stricter both-permissions condition here rather than loosening it to match onMapError. That keeps this change minimal and only fixes the inverted flag. Whether onMapError really accepts either permission still needs a look. A test should confirm two things: with both permissions granted, the my-location layer is enabled after onMapReady; with either permission missing, it is not turned on here.